Network request code is spread across several duplicate packages. Each has its own ApiError and its own request helpers, and their callback parameter names differ. The task-center list item should use the shared support request layer so that error types and callback conventions match across the app.

Today the task-center view holder imports ApiError and the subscribeResult extension from common.lib.core.net.request. When a saving box's status is 1, it calls toGetReward2(savingBox.reward_action).subscribeResult with an onSuccess lambda that shows the reward dialog. Any other status sends the user to the home page. Other call sites are being moved onto lib.support.core.net.request, whose execute extension takes onSuccess and onError. If this holder keeps the old ApiError, its error handler would type against a different class than the rest of the code.

My plan is to switch both imports to the lib.support package and rename the call to execute. The onSuccess name already matches. I still need to check the rest of the call: if it passes an error callback, that parameter may need renaming to onError. I also need to confirm that toGetReward2 returns a type that execute accepts. A test should confirm that status 1 still shows the reward dialog on success, that a failure reaches the error path, and that other statuses still go home.